MultipleFirmsImpactedValue still lives in the old datavalue package and depends on the core CProcess and the var3 SQLUtility. It needs to move into the midtier model datavalue package with its sibling data values, so the midtier model stops depending on core and var3 code.

Today getTableName builds its name from CProcess.getDBSchemaOrg, fed by the var3 SQLUtility.getDirSuffixOrDefault(version), plus "MULTIPLE_FIRMS_IMPACTED". The class already takes DataVersionIFace from the midtier datavalue package, so the only things tying it to core and var3 are its own package and those two helpers. Cause, firm, region and other values are moving together, so this class should follow the same pattern. That means changing the package declaration, switching to the midtier sasutil SQLUtility, and using the midtier schema helper in place of CProcess. A shared shim back to CProcess would leave the dependency in place.

In one sibling the suffix local changes from String to int, so the midtier getDirSuffixOrDefault probably returns a different type. Here the result goes straight into getDBSchemaOrg, so nothing local needs retyping. Callers that import the old package still need a look. A test should check that the table name is the midtier org schema prefix followed directly by MULTIPLE_FIRMS_IMPACTED, with no dot, for both a default and a non-default suffix.